The weaved persistence setters in Entity4, and in the sibling Entity1–Entity3 classes, cast the incoming value to the type it is already declared as before assigning it to the field. These casts are redundant, clutter the code and draw compiler or IDE warnings. The setters should assign the value directly, with no change in behaviour.

In Entity4, _persistence_set_name takes a String and assigns it to name through a (String) cast. _persistence_set_entity3 assigns newValue to entity3 through an (Entity3) cast, and from how it is used there newValue is probably already typed Entity3. A cast to the parameter's own declared type does nothing at runtime. Each setter still calls _persistence_checkFetchedForSet or initializes the value holder first, then calls _persistence_propertyChange with the old value, and the entity3 setter updates the holder after the field, so removing the casts leaves the order of operations as it is.

I keep the (Entity3) cast on _persistence_entity3_vh.getValue(), because the holder returns a wider type and that cast is actually needed. The Entity1, Entity2 and Entity3 setters have the same redundant casts on name, on the Set-typed collection fields and on the single-entity references, so I remove those too, keeping the getValue casts. The check is that everything compiles without new warnings and that the existing setter and change-tracking tests still pass unchanged.